On the certification list screen, scrolling to the bottom never loads the next page, so users only ever see the first page of certifications. Scrolling should load more. If loading a page fails, retrying should ask for that same page again and not skip it.

The adapter is bound to the recycler view and given an empty view and a custom load-more footer. No load-more listener is registered, though, so reaching the end of the list never triggers a fetch of the next page. The activity probably already implements the adapter's load-more callback, since I'm passing `this` together with `viewBinding.recyclerView`. I still need to confirm that the callback increments `currentPage` and issues the request.

Once paging works, the failure handler matters. Right now it stops the swipe spinner and calls `loadMoreFail()`. `currentPage` has presumably already been advanced for the failed request, so tapping the footer to retry would skip a page. I'll step `currentPage` back on failure, but only when it is above 1. That way a failed first load or refresh can't push it to 0 or below. A test should simulate a failed page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `currentPage` at 1.